Many instrumented-style tests open screens from the navigation drawer by calling the drawer menu's item action directly with the item id. That is not how a user reaches those screens. It skips whatever the drawer does around a tap, and the same low-level call is copied into a dozen test files. If drawer wiring changes, every copy has to be found and fixed, and the tests may still pass while the real tap path is broken. Tests should open drawer items the way a user does, through one shared step, so the whole suite follows the user's path.

Every test that needs a drawer screen calls `main.navigationView.getMenu().performIdentifierAction(id, 0)` inline and then waits for the fragment. That includes the profile, teacher profile and settings tests here, and also `TeacherScreens.drawer`, `StudentMarksTest.open`, `StudentScreensTest.open`, `NotificationTest.openList`, `FeesTest.openFees` and several one-off tests. The call triggers the menu item programmatically. It probably bypasses parts of the drawer interaction a real tap goes through, such as opening and closing the drawer or the item-selected path. The tests then prove less than their names, like "opens from the drawer", claim.

I want one helper that performs a drawer tap given an activity and an item id. `AccountSteps` already holds shared steps like `login` and `shown`, so it is the natural home. The other option is to keep `TeacherScreens.drawer` or `StudentScreensTest.open` as the entry point and route everything through them. But those are tied to particular test groups, and some of them also wait for a screen. Many callers want to do their own waiting, for example on visible texts, adapter counts or the fragment class, so the tap and the wait should stay separate. The existing helpers keep their signatures and only delegate the tap. `StudentScreensTest.open` keeps its `item != 0` guard, so "no item" still means the screen is already on its way.

A few items are edge cases. `R.id.logOut` is an action, not a destination, and the session test still expects to land on `PreLoginDashboardFragment`. `FeesTest` taps `studentHomeFragment` to go home before reopening fees. `EventCalendarTest` asserts the nav controller's current destination id after the tap. The helper has to handle all of these the same way a user's tap would. If it opens the drawer first, it should probably not leave it open and block later taps.

I also have to replace every call site, including `StudentRecordsTest`, where the activity variable is `student` rather than `main`. `HomeworkSummaryTest` lives in another package and needs an import of `dynamic.school.account.AccountSteps`. The existing assertions are what pin the behaviour down: the right fragment appears, the destination id matches, logout ends the session, and the fee screen refreshes after going home. They should all keep passing unchanged once every test goes through the shared tap.